The Main_viratha interstitial close handler extends a class with an unclear name, l.e.b.d.a.l_2, and overrides a method called a(). This makes its role as the ad-dismissal hook hard to see. It should extend the Google Mobile Ads full-screen callback type and override the dismissal method by its public name.

Right now VirathaAdClosedCallback extends l.e.b.d.a.l_2 and overrides a(). That body is the dismissal logic. It nulls interstitialAd on Main_viratha, resets "category_others_global" to 0 through prefs.putInt, and then either finishes or opens Main_open. With the unclear base name, nobody can tell that a() is the hook the ad SDK calls when the fullscreen ad closes. Because of @Override, the method name has to match the base class. So I will change the superclass to com.google.android.gms.ads.FullScreenContentCallback, add the import, and rename a() to onAdDismissedFullScreenContent(). I keep the body exactly as it is.

The other listeners move the same way, including MainOpenAdClosedCallback, RasipalanAdCallback, KalangalCloseCallback and the rest. I prefer this to leaving the l_2 alias in place with an import. Switching every class keeps all of them on one real SDK type, and the alias can probably go once no class uses it. I still need to check that whoever sets these callbacks on the loaded ad accepts FullScreenContentCallback.

A test should show that dismissing the ad still clears interstitialAd and resets the flag to 0 before either branch runs.